Flinging quickly between pages, or flinging again after cancelling the loading dialog, can start a second page load while the first is still running. The two loads then mix up the page number and the loaded pictures, so the grid can show the wrong page. Page loads should run one at a time, each finishing and settling the page number before the next begins.

Today `loadData` resets `success`, fetches the list for `curPage`, decodes up to six bitmaps, and on success replaces `Content.results`. Nothing stops two threads from doing this at once. Each fling in `Dalnezo` and `BigView` that turns the page spawns a new thread that calls `loadData(true)` and then steps `curPage` back if the load fails. A second thread can therefore overwrite `success` or `Content.results`, or move `curPage` while another load is using it. I'll wrap the body of `loadData` in `synchronized (BaseActivity.class)`. I lock on the class and not on `this` because both activities share the static `curPage` and `Content.results`, so a per-instance lock would not coordinate them. The early `return false` on a null bitmap still releases the monitor.

Locking only inside `loadData` is not enough. The rollback of `curPage` in the callers, and `cur = curPage` in `Dalnezo`, must happen as one step with the load. Otherwise another fling can slip in between. So the caller threads also take the same class lock around that sequence; Java monitors are reentrant, so the nested lock is fine. The handler message can stay outside the lock. Separately, `loadImage` currently leaves stale bitmaps in the unused views when a page has fewer than six pictures. Clearing all six views first fixes that. The test for the short second page should then expect zeros in the empty slots.